The share-adding screen still calls RxJava through unclear single-letter members, such as `.a(...)` for subscribing, and `Functions.EMPTY_CONSUMER`. Other screens now use the real RxJava 2 API names. This one should match so it compiles against the same library and stays readable.

The add-share handler shows the loading dialog, then calls `CHttpClient.addShare` with the user id, `deviceId` and `inputText`. It hooks up `IPCAddShareCallback` through a method named `a`. The keyboard toggle later in the class passes `Functions.EMPTY_CONSUMER` as the fourth argument to `subscribe`. Related screens have moved to `io.reactivex` names. They use `subscribe`, `observeOn` and `Observable.timer`, and `Functions.emptyConsumer()` for the subscription consumer. This class should follow the same pattern rather than keep its own conventions. The change is only a rename: `.a(...)` becomes `.subscribe(...)`, and the constant becomes the `emptyConsumer()` call.

The behaviour should stay the same. The callback still gets the result, and the keyboard still toggles with `HIDE_NOT_ALWAYS`. The imports in this file probably need to point at `io.reactivex.internal.functions.Functions`, and that still needs a check. The return type of `addShare` also needs a check to confirm it really has a `subscribe` that accepts `IPCAddShareCallback`. A test should confirm that adding a share still reaches the callback and dismisses the dialog the same way as before.